Subscription news rows show wrong metadata after scrolling. A row that once hid its title, source, view count or picture count keeps that part hidden when the recycled view is reused for an item that should show it, so titles and labels go missing at random. The comment count also ignores whether the item is inner news, and it appears on ads. Each row should show exactly what its own item calls for, whatever the view showed before. Comment counts should appear only for non-ad inner news with a non-zero count.

The adapter binds each NewsItem into a recycled AdapterHolder. Several places hide a view with View.GONE when the item lacks something. tv_title_top is hidden at the start of title binding. tv_source_left is hidden when the source is empty. tv_view_count is hidden on one branch of the count logic, and tv_pic_count is hidden for anything that is not TYPE_IMAGES. The matching positive branches only call setText and never restore visibility. Once a recycled view has been hidden for one item, it stays hidden for every later item bound into it. That is the cause of the missing titles and labels.

The fix I want is symmetric: every branch that fills a view also sets it to View.VISIBLE. For the title, the TYPE_SINGLE_RIGHT and TYPE_NO_PIC styles write tv_title, and TYPE_MULTI and TYPE_SINGLE_FILL write tv_title_top. Each branch should make its own view visible. tv_title_top is reset to GONE before the branch, so a style that does not use it stays hidden. I probably also need to check where tv_title gets hidden for the top-title styles, so the two titles do not show together. I also considered resetting every view to VISIBLE at the top of the bind and hiding as needed. Setting visibility inside each branch fits the existing if/else shape better and keeps each decision next to the data it depends on.

The comment count has a separate bug. The code sets tv_comment_count visibility twice in a row: once from getInnerNews() == 1 and then from whether getCommentAmountLabel() is "0". The second call always wins, so the inner-news check never takes effect. I will fold both into one expression and add a third condition, that the type is not TYPE_AD. The count then shows only for non-ad inner news with a non-zero label. getCommentAmountLabel() is dereferenced as before, so a null label would still throw. I am not changing that here.

The view-count branch is odd. Its else path writes text into tv_comment_count and never touches tv_view_count, and tv_view_count's own text is probably set elsewhere. I will only restore visibility there and not reshuffle which view gets which text, because the condition guarding that branch needs its own look.

A test should bind two items into the same holder, in both orders, and assert visibility after each bind. For example: an item with an empty source and then one with a source, a non-image item and then an image item, and a TYPE_MULTI item and then a TYPE_NO_PIC item. The comment count should stay hidden for an ad, for a non-inner item, and for a "0" label, and show otherwise.